The device connection class builds the same "device communication error" exception in six separate places. Each one looks up the localized ERROR_ON_DEVICE_COMMUNICATION message and sometimes appends ": " and the config line or port name. Because the construction is copied every time, a change to the wording, the resource key or the exception type has to be made six times, and a missed spot would give inconsistent errors. The exception construction should live in one place. The messages users see must stay exactly as they are now.

The Connection class raises a SmartException in several situations. One is when the USB port lookup returns null. Another is when an RS232 configuration line does not split into six tokens or does not start with "RS232". The rest are when HHRSerialUtility.getPort throws SerialPortInvalidPortException, when openPort fails, when writeBytes writes fewer bytes than requested, and when readBytes returns a negative count. Every one of these sites spells out new SmartException(LRes.getString("ERROR_ON_DEVICE_COMMUNICATION") + ...). Four of them add ": " and then either the line or the port name, and the two in sendBytes and the read method add nothing. The repetition is the only problem. The behaviour itself is fine.

I plan to add a private static helper that takes a detail string, appends it to the localized message and returns the SmartException. Each site then does throw on the helper's return value, so the compiler still sees the throw and flow analysis is unchanged. I prefer returning over throwing inside the helper, because a helper that throws would need dummy returns or leave the compiler unsure that control stops there. An alternative is to pass the suffix without the ": " separator and let the helper insert it. That would force a special case for the two sites with no detail, so I pass ": " + line or ": " + portName from the callers and an empty string from the others. That keeps the resulting text byte-for-byte identical.

I need to keep the message format stable. "message: detail" stays as it is, and the bare message still has no trailing colon or space. The helper has no need for instance state, so making it static is fine. No call sites outside this class change, because the thrown type and the messages are the same.

A test should check that a malformed RS232 line produces a SmartException whose message is the localized text followed by ": " and the line. It should also check that a failed read or write produces exactly the localized text with nothing after it. Stubbing the serial port would probably be needed for the I/O cases.